Several mini-game classes are getting their misleading private field names cleaned up. For example, the Naruto game's flag that reads "only one enemy" is true exactly when a second enemy appears. Our test helper reads some of these fields by name through reflection. It must keep working after the renames so the win and lose paths for each mini-game still drive the games correctly.

The helper that plays each mini-game reaches into private state with Phone.field using string names. For NinewordGame it reads "mids" as the int array of signs, then presses KEY_NUM1 plus each entry up to "sequenceLength" to win, or the first entry plus one, mod 9, to lose. For NarutoGame it reads "onlyOneEnemy" to choose which enemyX slot to watch. In the game's randomizeLayout that flag is set true when the random count is 2, and forced false below level 15. So the old name said the opposite of what it meant. The helper's "? 1 : 0" was right, but hard to read. With the game fields renamed to twoEnemies and, probably, NinewordGame's array to sequence, the string lookups would no longer find the fields and the tests would break at run time.

I only swap the string literals and keep the logic as it is. The value stored under the new name is the same as before, so index 1 is still the right slot when two enemies are present, and the 70-pixel wait and KEY_NUM5 stay. Reading the values through a getter would be another route, but the helper deliberately treats the games as black boxes, so strings stay. The string constants won't catch a rename at compile time, so the other callers of Phone.field still need a look. MenuTest's "localDogType" check is moving to "localBestScore" alongside this. The existing win and lose tests for Nineword and Naruto, where two enemies appear from level 15, are what confirm the fix.